The Robolectric app host that our job tests drive does not behave much like a phone. Taps call performClick on a view instead of touching it, so links inside a text and items in banners or lists need hand-written workarounds in the tests. Permission requests are never shown, so tests grant permissions up front. Browser or share intents are dropped. The payment apps have to be installed test by test, and a dialog left under a newer activity still counts as on screen. I want the host to act like a real phone screen, so the tests can read as the user's steps.

Today `tap` finds a view by text, hint or id name, walks up to the nearest clickable parent and calls `performClick`. This skips everything a finger goes through: the touch dispatch, scrolling the target into sight, and listeners that a banner or RecyclerView attaches to its children. That is why the home tests reach into the banner's ViewPager2, and the account test pulls a `ClickableSpan` out of the consent text and calls `onClick` itself. In `settle`, an intent without a component is ignored, so tests fall back on `getNextStartedActivity`. Permission requests go nowhere. `dialog()` returns the newest showing dialog even when another activity has since covered the one that owns it.

I want `tap` to send an ACTION_DOWN and then an ACTION_UP at the centre of the view's global visible rect. Before that it calls `requestRectangleOnScreen` and idles the main looper, so that a view lower in a scroll container is first brought into view. The events go to the dialog when the view's root is the dialog's decor view, and to the root view otherwise. A link inside a text is the one exception. The host's text layout places no glyphs, so a touch can't land on the span. For that case I look for a `ClickableSpan` whose covered text equals what was asked and call it, which is what a touch on it would do. Matching therefore covers trimmed text, EditText hint and link text. Since several views can share one text, "text n" picks the n-th match in print order. I only try that form when the plain lookup finds nothing, so texts that really end in a number still match whole.

A phone screen also needs a size. `launch` sets the `w360dp-h780dp` qualifiers, so the practice test can drop its tall `@Config` and scroll like a user. For that I add `scroll`. It climbs from the found view to the first ancestor that can scroll down, then swipes slowly from near the bottom to near the top over ten moves. It holds still before lifting so no fling carries it further. It returns false when nothing lies below.

Permissions: after starting activities, `settle` checks each activity's `getLastRequestedPermission`. An identity set of requests already seen ensures each one is prompted only once. While a prompt is up, `tap` takes only 允许 or 拒绝, and `back` denies. Answering fills the results, grants the permissions to the application when allowed, and calls the asking activity's `onRequestPermissionsResult`. `print` shows the prompt. The ACTION_REQUEST_PERMISSIONS intent itself must not be counted as leaving the app. Every other component-less intent goes to `opened()` and is printed as "opens:" with its data or type.

Alipay and WeChat get installed at launch, so `StepsB.installApp` becomes `uninstallApp` for the tests that need a phone without them. `dialog()` unwraps the dialog's context through ContextWrapper layers. It keeps the dialog only if the owner is the current activity, or if the owner is not an activity at all. In `texts`, an EditText without an id now prints its hint too, so tapping by hint is something a reader of the print can discover.

The tests should pin down a few things: the banner is tapped by id and opens its notice, and the four official links land in `opened()` in order. The privacy link in the consent text opens its page. In the update test, deny on start leaves no dialog. Allow from Mine then shows the dialog, and a second tap shows it at once. In practice, answers work from the last question upward on the phone-sized screen.